The touch button class is named `b`, with its position in fields `a` and `b` and methods `a`, `a_2` and `b`. The canvas, the test helpers and the menu tests all read these one-letter names, so a test like "tap 20 pixels into the Options button" says `menuOptionsButton.a + 20`, which means nothing to a reader. The button, its fields and its methods should have descriptive names, and every caller should read clearly. Behaviour must not change.

The button class `b` keeps its top-left corner in public ints `a` and `b`. It has a constructor taking x, y and two image paths, an overloaded `a` for moving the button (ints) and for drawing it (Graphics), `a_2` for pointer press, and `b(int,int)` for release. A field, a method and the class all sharing the name `b` makes every use ambiguous. I will rename the class to `TouchButton`, the fields to `x` and `y`, and the methods to `setPosition`, `paint`, `pointerPressed` and `pointerReleased`. These names match the canvas's own pointer callbacks. Inside `contains`, the parameters now share names with the fields, so the bounds check has to use `this.x` and `this.y` explicitly. Otherwise it would compare the point with itself. The inclusive left/top and exclusive right/bottom edges stay exactly as they are.

The rename reaches every user. `RollerBallCanvas` declares the static menu, sound and vibration buttons and constructs them. It probably also calls the old method names elsewhere, which still needs a look. `Game.tap(b)` becomes `tap(TouchButton)` using `x + 10, y + 10`. In the menu tests, the three spots that compute tap coordinates from `menuOptionsButton` and `menuHelpButton` switch to `.x` and `.y` with the same offsets. The existing tests then pin down that behaviour is unchanged. The pressed image shows on press, a release that slides off selects nothing, and the far corner of the drawn Options button still opens the options screen.